Compiling the Matrix code produces unused-import and unused-variable warnings. The ForbiddenOp import is never used, and both Fourier-Motzkin elimination loops declare counters (i0, i1, i2, pm2) that nothing reads. These warnings hide ones that matter. The file should compile cleanly, and elimination behaviour must stay exactly as it is.

In Matrix, both variable-elimination routines set up i0, i1, i2 and pm2 to zero just before the loop over k. The only one ever touched is pm2, which is incremented when the delta test (cc - nrow) <= delta passes and then never read. As far as I can tell the others are never written after they are declared. They look like leftover instrumentation and feed neither the row counting (cz, cn, cc, tl) nor nrow. The ForbiddenOp import is likewise unreferenced in this file, so I'm dropping it, and the same stale import goes from the sibling files in this cleanup.

Turning pm2 into a real statistic, for example printing it to debugFile, would be more work than this needs and would change debug output. Deleting is the smallest behaviour-neutral option. Removing the increment is not safe to assume blindly: I check that pm2 is not used in an expression with side effects, and that no later code in either method names these identifiers, though the compiler would catch that anyway. A test should confirm that elimination results are unchanged on an existing system, for instance the case the comment describes with cp=2, cn=2, cz=1, where cc=5 against nrow=5 and the step still runs.